The view binding for the coupon row on the product detail page does not compile. It imports the shop module's resource ids and layouts under `$`-style names such as `R$id` and `R$layout` instead of going through the module's `R` class. The binding should build and inflate the coupon item exactly as it does today, so the shop module compiles again.

Today `ShopRecycleItemProductDetailCouponBinding` imports `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. It inflates `R$layout.shop_recycle_item_product_detail_coupon` and looks up `R$id.tvCoupon1` and `R$id.tvCoupon2`. Those are the binary names of the nested classes inside `R`. Java source has to name them as `R.layout` and `R.id`, so the imports fail to resolve. The fix is to import `com.nortavik.shop.R` once and qualify every reference through it. I could import `R.id` and `R.layout` as nested classes instead. A single `R` import is simpler, though, and it matches how the other bindings are being corrected, such as `ShopRecycleItemOrderPreinfoBinding` and the course-module bindings that switch to `com.nortavik.course.R`. Other bindings probably carry the same pattern, so I still need to sweep the rest of the modules.

Nothing else about behaviour changes. `inflate` still inflates with `attachToParent` false and adds the root itself. `bind` still casts the root to `RelativeLayout` and breaks out of the `missingId` block when a child lookup returns null. The resource values themselves are unchanged. The main check is that the module compiles. A test that inflates the binding should then confirm that `tvCoupon1` and `tvCoupon2` resolve without error.